The group detail screen's view model and the private chat settings view model each keep their own copy of the conversation's do-not-disturb, pin-to-top and clear-history handling against RongIM. The copies are the same code, differing only in whether the target id is called groupId or targetId. Any fix or behaviour change has to be made twice, and the copies will drift apart. I want one shared implementation of these conversation settings that both screens use. Both screens should keep their current behaviour, and the observables and methods they already call should keep working.

Right now GroupDetailViewModel extends AndroidViewModel and holds a conversationType field. Its constructor fires two RongIM calls. The first, getConversationNotificationStatus, fills isNotify with whether the status equals NOTIFY. The second, RongIMClient.getConversation, fills isTop with whether the conversation is non-null and pinned. Errors post the stringified error code. It also exposes getIsNotify, getIsTop and getCleanHistoryMessageResult. On the write side it has setConversationOnTop, setIsNotifyConversation and cleanHistoryMessage, and the first two post the inverted value as data on error. PrivateChatSettingViewModel does exactly the same against targetId. The duplication is the whole problem.

Composition is one option: a helper object each view model holds and whose LiveData it re-exposes. But the screens already reach into these public fields and getters directly by name. Keeping them on the view model itself means a base class is the least disruptive route. So I'm introducing ConversationSettingViewModel in the privatechatsetting package, next to the private chat settings. It extends AndroidViewModel and owns targetId, conversationType, the three MutableLiveData fields, their getters, the constructor-time loads and the three setters. Its doc comment notes that it is shared by the private chat settings and the group detail screens.

GroupDetailViewModel then extends it and passes groupId as the target id to the super constructor. I'm keeping the groupId field, since the rest of the class (the group tasks, refreshGroupInfo, the contact and notify-setting tasks) uses it, so targetId and groupId hold the same value. The conversationType field moves up, so callers reading viewModel.conversationType still compile. The RongIM and RongIMClient imports and the AndroidViewModel import go away here. The Conversation import stays because the constructor still takes a Conversation.ConversationType. The class doc changes to say the conversation settings come through the base, and the history action is no longer listed among this class's own. PrivateChatSettingViewModel gets the same treatment, keeping only its friend profile state.

One ordering point: the base constructor starts the RongIM lookups before the subclass assigns groupId and builds the repository. That is fine because the callbacks capture only the base's own fields, and they post via postValue, so there is no dependence on subclass state. The factories that build these view models take the same constructor arguments as before, so they should need no change, though I'll check that nothing downcasts or references fields by the old declaring class.

This is a good moment to tidy the chat-room join and quit callbacks in RxRongIM into a shared completing-emitter helper as well. It's the same kind of duplicated RongIM callback boilerplate, and it is independent of the view model work.

For tests, I want the behaviour of the settings pinned through the subclass. Construction should post isNotify true for NOTIFY and false for DO_NOT_DISTURB, and post isTop from conversation.isTop(), with false for a null conversation. On error, setConversationOnTop(true) should post an error carrying false, and setIsNotifyConversation(false) should post an error carrying true. cleanHistoryMessage should post the cleared flag on success and an error with null data on failure. The test should also check that the group view model passes groupId as the conversation target, since a mix-up there would silently point the settings at the wrong conversation.